Version checks across the codebase compare Build.VERSION.SDK_INT against bare API numbers such as 23, which hides which Android release is meant. In this fragment's two permission helpers and similar spots, the checks should read as named Android versions. Behaviour must stay exactly the same.

In checkPermission and checkSdkPermission, the fragment compares Build.VERSION.SDK_INT with the literal 23. It then either calls getActivity().checkSelfPermission or calls ContextCompat.checkSelfPermission and builds a debug string with the result. A reader has to know that 23 is Marshmallow, when runtime permissions arrived. The debug string in checkSdkPermission even says ">=23", which shows the number is being carried around as lore. Build.VERSION_CODES.M is the same compile-time constant, 23. Swapping it in leaves the threshold and the branch taken exactly as they are, and the debug text can stay.

The sibling files get the same treatment: N for 24, TIRAMISU for 33, LOLLIPOP for 21, and M for both the `>=` and `<` checks. I'm not adding a project-wide helper or constant. The platform names are what lint and readers expect. No new test is needed, since the values are identical. At most, I would confirm that the build's compile SDK defines TIRAMISU, because otherwise the build breaks.